The server's notice list has a per-notice setting, is_background_click_dismiss, that says whether tapping outside a notice closes it. The app tests check which notice dialogs appear, but nothing checks that this setting actually governs dismissal. Notices that must stay on screen could be closed by a stray tap unnoticed. The tests should pin down both the dismissible and the non-dismissible case.

ServerInfoTest already starts the app against the server info fixture and asserts which notices show. notice_1 appears as a SimpleNotiDialog, notice_2 is held back by its t_v_code_over of 1, and later, with a higher version code, notice_4 appears as an ImportantNotiDialog. Those checks only cover type and presence, so a regression where the dialogs ignore is_background_click_dismiss would pass. Whether an outside tap closes a dialog comes down to DialogFragment's cancelable state, so I'll read isCancelable() on the fragment I already fetch by tag instead of simulating touches, which Robolectric handles poorly.

I expect notice_1 to be cancelable and notice_4 not to be. That rests on the fixture values for each notice, which I still need to confirm, along with how the two dialog classes apply the flag. Casting to DialogFragment keeps the check independent of the concrete class. This needs the assertFalse and DialogFragment imports. No app code changes are planned, only these assertions alongside the existing ones.